The registration code for custom torches still uses placeholder local names copied from an example. The standing torch is called EXAMPLE_BLOCK and the wall torch is called TORCH_WALL. The same leftover names show up across the other block and item registration classes, and the wall-torch comment refers to one of them. Anyone reading the code has to work out which instance is which. The locals should have plain names that say what each one holds. No behaviour, registry id or setting should change.

In CustomTorch, two blocks are built and registered. The first is a CustomTorchBlock, whose settings always start from class_3614.field_15924 and call noCollision() after collidable(collision). The second is a CustomWallTorchBlock, which honours mat and collision. The standing block goes into class_2378.field_11146 under identifier, and the wall block goes in under identifier plus "_wall". A class_1827 item that wraps both is then registered in field_11142. The locals holding the two blocks are EXAMPLE_BLOCK and TORCH_WALL. The first name says nothing about the block being a standing torch, and the two don't follow the same naming pattern. The comment about the item also names TORCH_WALL directly.

I'm renaming them to torch and wallTorch, in lower camel case like the other locals. The comment then reads "the wall torch" in prose, so it no longer depends on a variable name. I considered changing only this file, but the same EXAMPLE_BLOCK and EXAMPLE_ITEM placeholders sit in the other registration classes: wall torch, generic block, shaped block, stairs, food, item and trinket. Each of those gets a name that matches what it builds, such as wallTorch, customBlock, shapedBlock, stairs, foodItem, customItem and trinket. Comments that mention the old names, like the ones in the shaped-block and stairs classes, need the same update, or they will point at names that no longer exist. I'll also search the rest of the project for any leftover EXAMPLE_ references.

Every rename is local to its constructor, so the constructor arguments, the identifiers and the registration order all stay as they are. There are no edge cases in behaviour. A test would only need to confirm that the standing torch, the "_wall" variant and the item still register under the same ids, and that the item still wraps both blocks.